On first launch the game unpacks its bundled data archive into the app's private data directory. If reading the archive fails partway through a file, a half-written file is left on disk. Later launches skip any file that already exists, so that truncated file is never repaired and the game keeps running on broken data. An interrupted unpack should leave no partial file behind, so the next launch extracts it again. Separately, an activity recreated in the same process, for example after a configuration change, should resume properly and become the current game instance.

The extraction loop in GameActivity opens each zip entry, creates the target file, and copies it in 2048-byte chunks. The buffered output stream is flushed and closed only when an entry reaches its end normally. If a read or write throws, the outer catch prints the stack trace and abandons the rest of the zip. The file stays open and truncated, and the zip stream is not closed either. Because existing files and folders are never overwritten, the damage is permanent until someone deletes the file by hand.

I want the extractor to remember the current output stream and target file outside the try block, and to clear the stream reference once an entry closes cleanly. A finally block can then close any stream still open, delete the file it was writing, and always close the zip stream. Writing to a temporary name and renaming it would also work. Deleting in finally fits the existing skip-if-exists rule with the least disturbance, and directory entries are unaffected because no output stream exists for them. HTMLResourceDownloader has the same leak-on-exception pattern, and I am moving its closes into finally blocks as well.

The test needs an asset read that fails in the middle of a file's data, not before any file is created. I plan a Robolectric shadow of AssetManager, built on ShadowArscAssetManager14. Its open serves the first 50 bytes of the real asset from src/main/assets and then throws IOException. The test deletes the unpacked version.txt, calls GameStarter.launch(), and asserts that the file does not exist afterwards. This pins down that a failure during extraction leaves nothing that the next launch would wrongly skip. It assumes the failure lands inside that file's data, which is what the comment on the shadow describes and what I should confirm against the asset.

I am also adding a recreation test. It starts the game, calls recreate on the controller, and checks two things: that the activity is a new instance, and that GameActivity.instance2 points to that new instance. The new instance's resume probably reaches social libraries that the first instance set up once per process. The code behind that resume path still needs a look to confirm it handles a second instance correctly.